The application needs the follow repository and its data sources so it can clear their observers, but today only view models can get them. They should be available app-wide, so the app can manage them and a bookmark or follow made on one screen still reaches every screen that observes it.

Today `RepositoryModule` is installed in `ViewModelComponent`. So `FollowRepository` and `FollowRemoteDataSource` are built for each view model that asks. Only the local data source, in its own `LocalDataSourceModule`, lives in `SingletonComponent`. The application sits above every view model and cannot inject anything bound only in `ViewModelComponent`. That is the gap. I could add an entry point or hand the repository up from a view model, but both work around the scoping instead of fixing it. The simpler fix is to install the whole module in `SingletonComponent`. Once all three bindings share a component, the separate local module adds nothing, so I fold it into `RepositoryModule` and rewrite the doc comment.

Moving the module has knock-on effects. Singleton bindings cannot depend on anything in `ViewModelComponent`, and `FollowApi` is currently `@ViewModelScoped` in `ApiServiceModule`. That module has to move to `SingletonComponent`, with `@Singleton` on the provider. The constructor dependencies of the repository and data source impls still need a check, to make sure none of them is view-model scoped. The `@Binds` for the repository and remote data source carry no scope annotation. Unless the impl classes are annotated, each injection point probably still gets its own instance. I should confirm that is acceptable. A test should pin down three things: the Hilt graph compiles, the application can inject `FollowRepository`, and two consumers see the same `FollowLocalDataSource`, so a follow made in one place shows up in the other.